The health plan page under 我的, the web card showing the member's plan R900, can ask the app to measure weight through its script bridge. Nothing in the device tests exercises that route. A regression there would go unnoticed: the scale list not opening from the page, the plan's height not reaching the weight screen, an implausible weight being accepted, or a good one not returning the user to the page. I want the scale test extended to cover the whole path a logged-in member takes. That includes refusing an out-of-range weight with its message and saving a valid one.

The scale test in DevicesTest currently stops once the body scale reports 65.5 and 22.7 and a single heightweight record is held. It does not reach the web side. There, the plan page calls contact.startMeasure with weight, the plan code R900 and a height of 170. The member picks a scale from the bind list and lands on a weight entry screen, WeightManagerForWebActivity. I will continue the same test rather than write a new one, because the backend state and device setup are already in place. I clear the token so the login runs for real. Then I reuse ClerkJobsTest's home() and logIn(), which have to become public so this package can call them. I click the card, wait for WEBActivity, and drive the bridge with a js: step.

The checks I want are concrete. The height field must show 170, passed from the script call. Typing 320 and saving must be refused with the toast "身高体重数据异常，请重新测量". Typing 66.2 and saving must close the screen back to WEBActivity. The refusal is the edge that matters, because it is the only sign that validation runs before anything is saved.

Reading that toast needs support in AppHost. The utility library's toasts appear to carry no text of their own, so ShadowToast.getTextOfLatestToast() probably returns null for them. I am adding AppHost.toastText(). It falls back to the android.R.id.message TextView inside the latest toast's view and returns the text as a string. The settle() log line will use it too, so printed toasts stop reading "null". A polling until() fits better than a fixed wait, since requests run on their own threads in real time. I still need to confirm that the bind list really exposes tv_bind at index 0 for the scale.